After a user registers successfully from the login screen, the registration screen closes, but the screen that opened it is not told that the user is now signed in. The home tab therefore keeps showing its log-in prompt even though a token was saved. A successful registration should report success back the same way a log-in does, so the caller updates.

In registerSucc, a result matching the DATE_001 code shows a toast, writes the returned token under "zlmc"/"token", and calls finish on the host activity. It sets no result first, so the caller started for a result probably gets the default cancelled code. It cannot tell this apart from the user backing out. The log-in path ends with RESULT_OK, and a caller such as the main screen probably switches its header from the log-on text to the logged-in icon on that code. The fix is to set Activity.RESULT_OK with an empty Intent just before finish. I could give registration its own result code or pass the token in the intent. But the token is already in shared preferences, and matching the log-in contract means callers need no new branch. The DATE_002 and DATE_003 failure toasts and unknown results should still set nothing.

A test should open the login screen from the home tab's log-on view and register. It should then feed the login activity's result code and intent back to the main activity. It should assert that the log-on text is gone and the logged-in icon is visible.